Each device browser's test class (generic, LightStream, 2216, MSS and others) carries its own private copy of the same helpers: one that hosts the applet against the test server and waits for the tree, one that shuts it down, one that finds a showing dialog of a given class, and one that expands a tree folder. The copies have already drifted: some wait for the tree and some don't, and only one cleans up leftover dialogs. I want one shared set of these helpers that every browser test uses, so the copies stop drifting and new browser tests are shorter to write.

In GenericJdmTest, open(address) builds a GenericJdm, wraps it in an AppletHost with "jdmServerPort=" plus fixture.port and an instrumentationContext of "snmp " + address + " public private", shows and starts the host, then polls up to 200 times at 50 ms for the "Telnet" node. close stops, destroys and disposes the frame. boxDownMsg walks Window.getWindows() for a showing BoxDownMsg, and expand casts the found node to NavigationFolder and calls navigationFolderExpanded on it. JdmLsTest, Jdm2216Test and MssTest each have their own versions with small differences.

Those differences are the real problem. JdmLs's open does not wait at all, so every caller repeats the polling loop for "FaultBase" inline. Jdm2216's expand returns the NavigationPoint while the others return nothing. Mss's close first disposes every java.awt.Dialog, while the generic test instead disposes a leftover BoxDownMsg by hand in its finally block. Jdm2216 has a general showing(Class) while the generic and LightStream tests have a BoxDownMsg-only finder. A fix made in one copy never reaches the rest.

I'll put one class, HostedBrowser, in ibm.nways.jdm next to AppletHost and ServerFixture, and have the tests import close, expand, open and showing statically. open takes the browser instance, the fixture, the full context string and the id of the node to wait for. Passing the instance keeps the helper free of reflection and lets each test pick its own browser class. Passing the full context rather than an address lets each caller decide the community strings; the generic down-device test then spells out "snmp " + NO_HOST + " public private" itself, and the up-device test uses fixture.context() instead of building HOST + "/" + the device port, which is probably the same string but is worth confirming. Passing the id to wait for covers both "Telnet" and "FaultBase" and removes the inline loops in JdmLsTest, including the one in openTree. The wait should keep the cap the copies had, 200 tries at 50 ms, so a device that never answers cannot hang a run.

showing(Class) replaces the BoxDownMsg-only finders, since the class-based form is strictly more general. For close I'll take the Mss behaviour and dispose any open dialogs before stopping and destroying the browser and disposing its frame. That lets the generic down-device test drop its manual BoxDownMsg disposal from the finally, and keeps a failed assertion from leaving a dialog behind for the next test. Jdm2216's explicit msg.dispose() on WrongSysOidMsg can stay as it is; disposing twice is harmless. For expand I'll return the node as Jdm2216 did, so callers that ignore the result still compile, and keep the assertNotNull on the id so a missing folder fails with its name.

After the move, the per-class imports of AppletHost, NavigationFolder, NavigationBrowserEventListener and java.awt.Window become unused in the generic test and should go. Jdm2216Test still uses Window for the dialog returned by showing, so it keeps that import there. Other browser tests beyond these four probably carry the same copies and need the same treatment.

The behaviour tests should hold steady: an up device still gives no BoxDownMsg and a Configuration node that is a ConfigurationGroup. A down device with a 200 ms timeout and no retries still shows a BoxDownMsg, falls back to a non-group Configuration node and still offers SnmpConfig. Running the whole suite in one JVM is the useful check that close really clears dialogs between tests.